The autofill password account screen still builds on the old `designsystem` scaffold, dimensions and colour palette. Other screens are moving to the `app.ui2` design system, so this screen looks and behaves inconsistently. It should use the shared `app.ui2` scaffold, dimensions and extended colours. Its layout and the empty-search message should stay the same.

Right now `AutoFillPasswordAccountContent` wraps its content in `designsystem.AppScaffold` and passes in the modifier and a background container colour. It takes `Dimens` from `designsystem` and colours the empty-search text with `LocalAppColors.current.textSecondary`. The driver licence, app list, profile, breach news and health insurance screens are all being moved to `app.ui2` in the same sweep. So I swap the scaffold for `AppBarWithOptionalSpacer`, take `Dimens` from `app.ui2`, and use `LocalExtendedColors.current.textSecondary`. The call passes the same `modifier` and `containerColor` and keeps the `innerPadding` lambda, so it should lay out the same way.

I am leaving `SearchTextField` and `screenHorizontalPadding` on `designsystem` for now, because this pass only targets the scaffold, dimensions and colours. I also need to confirm that `app.ui2.Dimens` defines every dimension name this file uses, and that `LocalExtendedColors` provides `textSecondary`. I am adding an explicit `androidx.compose.foundation.background` import as well. A test should check that the screen still renders its search field and shows the tagged empty-search text, which stays centred and secondary-coloured.